Our test base's login helper also fetches the user's profile and stores it on the app, so no test can begin from "logged in but profile not loaded yet", the state the real app is in right after login. Login should do only what the app's login does, while screen tests keep a fully signed-in start.

Right now ServerCase.login posts User/Login, saves the LoginBean with AppTools.saveLoginBean, then signs a second request with the token, calls GetUserInfo and puts the result on App.getInstance() through setUserInfoBean. That second step goes beyond what the app's own login does. Any test that wants to see the app load the profile itself, or cope without it, starts from a state the app never reaches at that point. I'll cut login back to the User/Login call and saving the bean, still returning the LoginBean, and fix its doc comment to match.

HomeTest, MineTest and WebTest start HomeActivity, MineDetailActivity and the H5 pages right after logging in, and they probably depend on the profile being there. I don't want to scatter a GetUserInfo call through each of them, so I'll move them to a separate signIn helper in ServerCase. That includes HomeTest's home(), the re-login after the dialog, and the lottery popup test. Each of these tests should still pass once switched. Any other callers of login need a look to decide which of the two helpers they mean.